The time-of-day theme object uses accessor names that do not say what they return. getStartMinute supplies the secondary button fill colour. getColorIndex and getSpeed supply the top and bottom colours of the background gradient. Every screen that themes itself reads like nonsense and is easy to misuse. The theme's colour accessors should have names that describe their roles, and all screens should use those names consistently.

Right now PAQuestion1View fills the Next text's GradientDrawable with timeOfDayTheme.getStartMinute(). In the hourly background refresh it builds a TL_BR gradient from getColorIndex() and getSpeed(), and the locals holding those two values are even named colorIndex and speedIndex. The values really are colours. The names are unclear and probably come from a schema where the fields meant something else. I am renaming the accessors on the theme class to getSecondaryButtonColor, getBackgroundTopColor and getBackgroundBottomColor rather than adding aliases next to the old names. Aliases would leave two names for one value and invite the confusion to come back.

A rename breaks every caller, so each themed view and fragment has to move together. That includes the question views, personal feedback and advice, the instrument, duration, use and tracking scheduler fragments, plus any others, and comments that cite the old names need updating too. I am keeping the local names colorIndex and speedIndex for now to keep this change minimal. Behaviour must not change. A test should confirm that the button fill and both gradient endpoints for a given hour match the colours the theme data stores.